GlobalSnapshot still calls a snapshot registry holder and uses an invalid-set type that no longer match the rest of the snapshot code, which has moved those helpers and types elsewhere. As a result the class is out of step with its neighbours and probably no longer compiles against them. Creating nested read-only snapshots also casts to a concrete frozen type that may not be what the creator returns. Bring GlobalSnapshot back in line with the shared snapshot helpers and types without changing its behaviour.

Right now GlobalSnapshot sends every shared operation through SnapshotRegistry: takeFromGlobal when it builds nested snapshots, lock when it releases pinned state, and syncGlobal in syncWithGlobal. Its constructor takes an IdSet for the invalid set. The surrounding snapshot code now keeps these top-level helpers and the lock in SnapshotKt and uses SnapshotIdSet, so I am moving each reference over one for one. The behaviour stays as it is. release still runs releasePinnedLocked inside a synchronized block on the shared lock. apply still throws the same IllegalStateException telling callers to use Snapshot.advanceGlobalSnapshot. The SnapshotCreator arguments, including the 0x3 flag and the observer lambdas, stay the same.

createNestedReadOnly needs more care. It casts the result of takeFromGlobal to FrozenSnapshot. The method is declared to return SnapshotBase, and the read-only snapshot the creator makes is probably not guaranteed to be that specific class. I would rather cast to the broader BaseSnapshot than to a concrete subclass, so any read-only implementation works. I still need to check that BaseSnapshot really is a subtype of SnapshotBase, and that WritableSnapshot's constructor now accepts SnapshotIdSet. Every caller that builds a GlobalSnapshot must pass the new set type. A test should take a nested read-only snapshot and a nested mutable one from the global snapshot, confirm neither cast fails, and confirm release and syncWithGlobal still run under the shared lock.